The diff command in revert mode and the add-directory command each carry their own copy of the logic that finds which paths under a directory were added, modified or removed since the last recorded tree. I want that computed in one shared place so both commands stay consistent and future path-set commands can reuse it.

Right now DiffCommand.doExecute, when revert is set, builds the current tree and computes its hash. It then compares that tree to the registry's last tree with a TreeComparator, builds a prefix from the path plus File.separator (or an empty prefix when the path is empty, meaning the home), and filters getImpactedPathSet by that prefix. AddDirectoryCommand does exactly the same steps before calling addFile. Both extend PathSetCommand, so the natural home is a protected helper on that base class that returns the filtered set. A static utility or a separate class is the other option, but both callers already share this parent and it already deals in home-relative paths.

I'll collect the results into a LinkedHashSet so the iteration order stays whatever getImpactedPathSet yields. The empty-directory case must still match every path, and the separator suffix must keep "foo" from matching "foobar/...". Afterwards the Tree, TreeComparator and File imports in the two commands are probably unused and need a check. A test should pin down the prefix filtering, including the empty-path case and the sibling-name case.